Analytics events across the app still go through the old EventTracker helper. Click tracking should be reported through the project's Sensors analytics utility, so that events such as the hotel album picture preview tap reach the current analytics pipeline consistently.

Right now HotelAlbumFragment builds a JSONObject with picture_slide_button set to false and picture_preview_button set to true. It sends that with EventTracker.track under the name "HotelProductDetailPicture_TCPAPP". The same event also fires from CommentPhotosActivity for swipes, with the flags reversed. Both call sites move to SensorsUtils.trackAppClick, so the two paths keep reporting the same event name through one pipeline. EventTracker is being replaced project-wide. Other call sites such as the banner, favourites, comment dialog and mini theme holders change the same way. So here I only swap the import and the call, and the event name and properties stay the same.

The JSONException handling stays as it is, because building the payload can still throw. This is a click, not a view event, so trackAppClick fits. A test should check that a tap on a grid cell reports "HotelProductDetailPicture_TCPAPP" once through SensorsUtils with preview true and slide false. It should also check that navigation still runs after the tap.